Several names on the Effects class do not say what they do, and ScriptPlayer relies on two of them. setTargetPos actually spawns a disc that closes in on a target. lineCount actually holds how many dust grains to draw. Readers misread the script code because of this. The names should match the behaviour, and behaviour must not change.

In ScriptPlayer, one script opcode locates a tile and converts baseX/baseY to screen coordinates. It then calls Effects.setTargetPos with cameraTargetX/cameraTargetY. The name suggests it moves some stored target, but the call only spawns a DISC effect at that point. The dust renderer reads effect.lineCount to decide how many grains to draw, and it clamps the count to at least 1. That field is set from the count argument when a DUST effect spawns. The cause of the confusion is naming, not logic.

I rename the method to addTargetDisc and the field to grainCount in Effects, and I update both call sites here. I don't want to add comments on top of the misleading names, because the wrong names would then keep spreading. The same clean-up also renames enabled, refresh, the Resources colour table and the Effect box flags, so their other callers must be updated as well. Nothing should behave differently. A build check, and a test that the scripted disc still spawns and the dust grain count still draws at least one grain, should be enough.